When downloading body measurements fails, the error is reported to the list screen from a background worker thread. The presenter works around this so it can show a toast there. Failures should reach the screen on the UI thread, and the error toast should reliably appear.

Right now, when parsing fails in DyndownLoadBodyMeasure's pool task, the task calls downLoadBodyMeasureFaild directly on the worker thread. Because of that, the failure callback in BodyMeasureListPresenter calls Looper.prepare() before building the message and calling showTopErrorToast. The comment next to it says any exception here is swallowed and the toast is skipped. I am making the pool task return the error ResponseEntity as its result instead. Then doUi checks for a ResponseEntity and calls the failure listener in place of the success one. I am doing this in both download paths and updating the interface comment to match.

Once failure arrives through doUi, the presenter runs on a thread that probably already has a Looper. Looper.prepare() would then throw, and the toast would be silently dropped. So I am removing that call and the Looper import. I am keeping the null-view check and the fallback to S_error_networkerrow. Any other callers of this failure path still need a look. A test should confirm that the failure listener runs from doUi, that success is not called for that result, and that the toast is shown.